During the fly-to-target phase of the red packet animation, packets do not follow a steady arc toward the target. Their path shifts and distorts as they move. Each packet should travel one stable curved path, from where it ended up after dispersing to the target point.

Right now `moveAlongArc` rebuilds the quadratic `Path` on every call, starting at `rp.position`. The control point is also derived from it: 30% of the way toward `targetPoint` horizontally and 300f above vertically. Then it samples the curve at `flyProgress` through `PathMeasure`. `rp.position` is probably updated from that sampled point each frame. If so, the curve's start and control point move every frame while `t` keeps growing, so the packet rides a curve that keeps shrinking and reshaping instead of one arc. The fix is to anchor the curve at a fixed origin. The particle already carries `dispersePosition`, the spot where the disperse phase left it, so I use that for the start and for the control point. A separate cached start field is unnecessary.

`dispersePosition` is nullable. If it is missing, I return early and leave the particle untouched, rather than falling back to the moving position. I still need to confirm that `dispersePosition` is always set before the fly phase begins. A test should check two things. First, for a fixed `dispersePosition` and `targetPoint`, the sampled point at a given `flyProgress` stays the same no matter what `rp.position` was beforehand. Second, progress 1 lands on the target.